Choosing Continue on the title menu loads the saved slot, but the player is left on the title menu rather than going on with the game. Continuing a save should bring the player to the Home screen, so that the loaded game can be played.

In PersistanceManager, the load path has two branches. If the current screen is a GameSaveLoadScreen, it hands the info and okAction to that screen through setLoadValues. Otherwise it calls continueGame(info, okAction) and stops there. Nothing in that second branch changes the screen. That branch is taken when the player picks Continue from the title menu, so they stay on MainMenuScreen with the slot loaded underneath. The fix is to send them to Home once continueGame has run.

I guard this with an instanceof HomeScreen check, so that a load which already happens on Home does not go to Home a second time. I pass "HOME" as a string to goTo. ScreenManager probably has a HOME constant, because the back-key handling uses ScreenManager.HOME, so I should check whether the two match or switch to the constant. It also needs a look whether okAction or continueGame already change the screen on some paths, which would make two transitions. A test should open the title menu, tap Continue, wait until Home is drawn, and confirm that currentSlotInfo is still the same slot.